The splash screen sizes itself around the status bar and navigation bar through a tint helper whose class and methods have one-letter names (n, o, a, b, f). Nobody reading the splash code can tell which call shows the tint, which sets its colour, or which value is the top inset and which is the navigation bar height. The base activity already uses a readable tint manager API. The splash screen should use that same API, with the same inset behaviour as today, so system bar handling reads the same across the app.

SplashActivity works out the system bar insets in two places: once in its setup code, where they go into mStatusHeight and mNavigationBarHeight, and again in getSystemBarInsets, which returns them as a two-element array. Both run only on API 19 and above, so below that both values stay 0. Each block builds an `n` from the activity, calls `a()` and then `a(R.color.action_bar_bg_color)`, takes an `o` from `b()`, and reads `a(false)` as the status inset and `f()` as the navigation bar height. What these calls do is unclear from their names. BaseActivity already goes through SystemBarTintManager with show, setTintResource, getConfig and getTopInset, so the splash screen is the odd one out.

I plan to move SplashActivity onto SystemBarTintManager and map each call one to one. `a()` becomes show(), `a(colour)` becomes setTintResource, `b()` becomes getConfig, `a(false)` becomes getTopInset(false), and `f()` becomes getNavigationBarHeight. The aim is a rename, not a behaviour change. Both blocks keep passing false to the top inset and keep the API 19 guard. I could fold the two duplicated blocks into a single call to getSystemBarInsets, but that is a separate change. I'll leave it for now.

For this to compile, SystemBarTintManager needs a public nested SystemBarConfig class that exposes getTopInset and getNavigationBarHeight. It must also build the config from the activity and the two translucent flags, without the stray byte argument. BaseActivity's reference to the nested config type has to be renamed to match. I should also search for other callers of `n` and `o` before removing them. A test should check that on API 19+ the splash padding equals the status bar height and the navigation bar height, that a device with no navigation bar gives a navigation height of 0, and that below API 19 both values are 0.